In the pixel-art renderer, two local variables have names that mislead anyone reading the drawing code. The sun's vertical anchor is called "island", and the colour chosen for each dashed reflection segment is called "base2". Rename them so each name says what the value is. This makes the sun and reflection passes easier to follow and safer to tweak. Rendering must stay pixel-for-pixel identical.

The sun pass sets a local to hopen + 3. It loops dy from -20 up to -4 and dx from -20 to 20, computes y from that local plus dy, and skips rows at or below hopen. That local is really the sun's centre row, but it is named island, which suggests some other scene element. I'll call it sunY. In the reflection loop, a local picks amber, coral, rose or magenta from the distance thresholds of 14, 44 and 84 times sy. It is then passed to b.rect for every dashed segment. The name base2 hints at a second base colour, which it is not. I'll call it segColor, to match segLen beside it.

This is purely a rename, so I'm not touching the arithmetic, the thresholds, the alpha choice or the order of wr.nextInt calls. That order matters because changing it would shift the random dash pattern. Both variables are confined to their blocks, so there's nothing to update elsewhere. I should still check that neither new name shadows or clashes with an existing local or field in the method. A test should render a frame before and after and compare pixel buffers for exact equality, using the same random seed.